Three test classes (FinancialTest, CashierStatisticsTest, BatchTest) each carry their own identical private helper that sets up a paired, unconnected Rongta type "B" Bluetooth printer. Keeping these copies in step is error-prone. The setup should live once in the shared test utilities, and every printing test should use that one copy.

Today FinancialTest has `pairedPrinter()`, while CashierStatisticsTest and BatchTest each have `pairPrinter()`. All three do the same steps. They grant BLUETOOTH_CONNECT, enable the shadow adapter and bond the device at 00:11:22:33:44:55. They store printer type "B" and the address in SpUtils. Then they clear the RT printer's interface through `App.getRtPrinter().setPrinterInterface(null)` and empty `UniversalPrinter.SENT`. The FinancialTest comment even points to BluetoothPrintTest as the source of these settings, which shows the setup is being copied by hand.

AppRun is already the shared test helper object that these tests call for `idle`, `waitFor`, `views` and `byText`, so it is the natural home. I'll add a `pairPrinter()` there with the same body. AppRun needs a BluetoothAdapter import; the other imports the helper uses I'll check. At each call site I'll call `AppRun.pairPrinter()` and delete the private copies. The unused imports they leave behind probably need cleaning up too. The behaviour stays the same: the printer starts unconnected with nothing sent, so the first tap only connects. CashierStatisticsTest already asserts this through `UniversalPrinter.SENT.isEmpty()`.